The grid and player-effect helper in this file is typed with names that misdescribe what it actually receives and builds. The list variant says it takes a list screen state when callers hand it the live list's view model. The player variant says it takes a player controller when it really gets the channel list's view model. The listener it attaches and the object it returns for disposal are also named vaguely. I want the types here to say what the objects really are, so the live-channel screens can be read and changed without guessing. Behaviour must stay exactly the same.

GridContent2 is a two-kind callable. Kind 0 is built from an item list, a C0.p_2, the AppContainer, a ListScreenState, an i0.p_2, a c4.c_2 clock, a Context and an R.j0_2. When invoked, it registers a lazy grid block whose item content is a GridItemContent built from those fields. Kind 1 is built from an ExoPlayer, a Context, a PlayerController, four R.d0_2 states and LiveWifiLocks. When invoked, it creates a PlayerEventListener, adds it to the player through ((N1.C_2) player).m.a, and returns a PlayerDisposer. Apart from kind and context, the fields are plain Object because both kinds share them, so the real types live only in the constructor signatures and the casts inside invoke.

The problem is naming. What goes into the kind 0 focus slot is the live list's view model, so I'm calling it LiveListViewModel. What kind 1 gets as its "controller" is the channel list's view model, so that becomes ChannelListViewModel. The listener deals with playback errors, so it becomes PlayerErrorListener. The returned object releases the listener and the wifi locks, so CleanupTask says that better than PlayerDisposer. PlayerOverlayContent is getting the same treatment, with its controller typed as ForwardingPlayer. That confirms the old PlayerController name was covering more than one role.

I'll keep the shared Object fields and the kind switch. Giving each kind its own concrete fields, or splitting the class, would be a larger change than a rename needs. The trap is that constructor types and casts can drift apart without the compiler noticing. If a constructor says LiveListViewModel while invoke still casts to ListScreenState, it compiles fine and only fails with a ClassCastException when the grid is composed. So every cast in invoke has to match its constructor: the focus cast in the GridItemContent call, and the viewModel cast passed to the listener. The LiveWifiLocks cast and the trailing 0 passed to the cleanup object stay as they are.

Elsewhere, GridItemContent, PlayerErrorListener and CleanupTask probably need constructors that accept these types, and every caller that builds GridContent2 needs checking. A test should invoke both kinds with real objects of the new types. Kind 0 should register the grid items without a cast failure. Kind 1 should add exactly one listener to the player, and disposing the returned task should remove it and release the locks.